The edit-transaction bottom sheet, like the rest of the app, reads entry, account and tag data through field names that say the wrong thing. The target currency lives in a field called memo. Category ids sit in sortOrder, the subcategory link in hour, and the entry type in repeatIndex. Tag icon names are read from label, and instalment number and count from offset and interval. Every edit here risks mixing up currency, category and instalment data. Fields should carry names that match their meaning, and the sheet should show the same currency, category chips, icons, card colours and repeat text as today.

Today the sheet's currency logic keys everything off entry.memo. updateCurrency stores a picked code there when it differs from original.currency and clears it when the user returns to the account's currency. The amount formatting and the Currency lookup also prefer memo before currencyCode. buildCategoryChips finds the category group by comparing account.sortOrder and stores each subcategory's sortOrder as the chip's tag. It pre-checks the chip whose sortOrder equals entry.hour. Icons come from tag.label, updateMovimentoCard chooses account or setting by repeatIndex, and the repeat row builds "offset/interval" from recurrence. The code only makes sense once you know memo means target currency, sortOrder means id, hour means subcategory id, repeatIndex means type, label means icon name, and offset and interval mean instalment number and total.

The cause is naming, not logic. The model fields carry labels that don't describe what they hold, and the comments try to make up for it. The helper doc for the category lookup even says "id (account.sortOrder)", and the category editor notes that id 0 means an unsaved category while it reads sortOrder. The fix I'm choosing is to give the model fields their real meanings: id, sottocategoriaId, tipo, icona, currencyCode3, note, totaleRate and rataNumero. Then every reader switches to them. I prefer this to piling on more explanatory comments or adding accessor wrappers. Wrappers would leave two names for one value, and the next person would still meet memo and hour in places that matter. Plain field access stays as it is, so the shape of the code doesn't change.

This has to be purely mechanical. Each comparison and branch keeps its exact form. The currency toggle still compares against original.currency and clears the override when they match. The -1 check on the type still picks setting over account for both the card text and accountCard's colour. The repeat text still shows "1/" plus the total when the instalment number is 0, and the chip list order of colour then icon name stays fixed because ContoChipCheckListener reads index 0 and 1. One thing to watch is not renaming memo to note in this file. Here memo held a currency code. The entry's real free-text note is what the adapter shows, and it was previously read from title.

Beyond this sheet, the same renames reach TransactionAdapter, KakeboUtils, EditCategoriaActivity and probably the Room entities, DAOs and any queries that name columns. The column mapping needs a careful look so stored data still lands in the right field. The check listener probably writes the chip tag into the entry's subcategory field and should follow too.

Some comments in this sheet still mention sortOrder, entry.hour, repeatIndex and targetCurrencyCode. They should be reworded so they don't point at names that are going away.

A test should pin down that picking a non-account currency sets the override and picking the account currency clears it. The chip whose category id equals the entry's subcategory id should come up checked, with icons resolved from the tag's icon name. A type of -1 should show the setting card and colour. A recurrence with total 12 and number 0 should render " [1/12]", and with number 2 should render " [2/12]".